Activities for login, refill, ticket sending and payment are started with scattered magic request codes such as 0, 1, 9920 and 21476. The codes should be shared named values that each caller and result handler refers to. That stops collisions and mismatches between a caller and its handler, and makes results route reliably.

In MobillettFragment, the login prompt dialog starts LoginActivity_ through the given context with startForResult(0). The context's activity receives that result. Request code 0 is reused elsewhere, though. AutomatPeriodTicketFragment, a MobillettFragment subclass, uses 0 for zone selection. SettingsFragment and the register flows also use 0. A bare literal gives no link to whatever handler the side-menu activity uses for login results. I want the login request to use the AbstractSideMenuActivity.REQUEST_LOGIN constant, so the caller and the receiving activity share one definition. This is better than picking another literal.

SettingsFragment's onToLoginClick gets the same constant. Refill, send-ticket and payment call sites switch to their named constants on both the startForResult side and the @OnActivityResult side. I still need to check that REQUEST_LOGIN differs from REQUEST_ZONE_SELECTION and the other codes. I also need to confirm the side-menu activity actually handles it. A test should check that the login dialog starts LoginActivity_ with REQUEST_LOGIN, and that the hosting activity reacts to that result.